The goods-list presenters still use Java 8 lambdas and method references, such as mapping each page through `BaseListPresenter::data`. The project should build without Java 8 language features, so these paged lists need to load, unwrap and show pages exactly as they do today.

Right now `requestPage` in this presenter calls `getGoodsList` on the "nine/list" route and maps the result through the method reference `BaseListPresenter::data`. That hands a bare `GoodsPageBean` to `ForecastListPresenter.request`, which reads `total` and the list in a lambda. The quickest fix is to swap the method reference for an anonymous `Func1` here. But that would repeat the same boilerplate in `GoodsListPresenterImpl` and in every other subclass.

I'll have the abstract `requestPage` return the raw `Observable<BaseResponse<GoodsPageBean>>` instead. Then the base `request` can unwrap it once with `data(response)` inside its single anonymous `Func1`, before it sets `total`. This presenter's `requestPage` reduces to the plain API call. `GoodsListPresenterImpl` changes the same way, and the item-click and sort listeners in the base class become anonymous classes. `data()` still runs in the map, so error handling is probably unchanged, but I should confirm that. A test should check that a page response sets `total`, returns its list, and that a sort change reloads the first page.